NVarCharData still reads and decodes character data through an older set of hooks than the other character column types. Its base class, its stream codec field, its connection codec and its decode call all differ from the ones the sibling types are moving to. That leaves NVarCharData out of step and likely no longer building against the shared code. It should behave as it does now: a 65535 length is SQL NULL, values decode with the connection's UCS-2 codec, and empty arrays are non-null with zero characters. It should do this through the same base and codec hooks as the other character types.

Today NVarCharData extends BaseCharData and passes type code 69 and maxLength to it. In onStart and onEnd it reads a two-byte length with readChunkLength and treats 65535 as NULL. Before readChars it assigns the connection's codec to the stream's codec field, and it decodes raw byte arrays with connection.codec.decode. Some of the other character readers are being moved onto one base, BaseStringData. FixedCharTypeData and VarCharData move there from CharData. The stream's separate encoder, converter and codec fields collapse into one charCodec, and the connection's UCS-2 codec is reached as ucs2Encoder, whose decode method is now decodeInto. Left alone, NVarCharData would be the one reader still pointing at the old names.

So the fix is to bring this class into line. It switches its superclass and keeps the same constructor arguments. It sets stream.charCodec from connection.ucs2Encoder in onStart and onRowAt, and uses ucs2Encoder.decodeInto for the raw-array path. For the length I read a plain unsigned short, which is what the neighbouring fixed-char reader's 65535 check implies. That should be the same two bytes readChunkLength consumed, but I want to confirm it has no extra behaviour. One alternative is to keep a per-column converter and restore the connection's codec afterward, as VarCharData does. That seems unnecessary here, because NVarCharData always decodes with the connection's own UCS-2 codec, which is the value VarCharData restores to anyway. Leaving charCodec set to it is therefore harmless for later columns.

The edge cases stay as they are. A 65535 length sets isNull and reads no character bytes. In onEnd that value skips nothing, and any other length is skipped. A null raw array is NULL. An empty one decodes to zero chars and is not null. length still holds the char count from readChars or decodeInto, not the byte count. The stale comment about a "chunk length" can become just "length".

Other places may still reference BaseCharData, the old codec field or decode. Those need a look, since this change set has more files in it. Tests should pin down several things: 0xFFFF yields NULL with the stream positioned right after the two length bytes; a non-null value decodes to the expected characters and char count; an empty byte array gives a non-null zero-length value; onEnd consumes exactly the declared bytes; and after onStart the stream's charCodec is the connection's ucs2Encoder.